ImageTextView, the custom TextView that renders mixed text and images, misbehaves in several ways. After the model is replaced, images that finish loading late land on the wrong element. After the view is detached and reattached, as in a recycled list, it crashes or never shows its images again. Images wider than the content area overflow instead of fitting. A content width too narrow for a single character hangs the layout. A single-line view ignores its padding when sizing. The view should stay stable and render correctly through model changes, reattachment and narrow layouts.

Today, when setModel replaces mModel, it calls loadImage straight away. It does not cancel the Picasso targets still in flight in mImageTargets, and it leaves the images map as it is. The load callback stores the bitmap under an index that refers to the model as it was when the load started. So a slow response from an earlier model writes a bitmap into a slot that now belongs to a different element. Stale entries in images also stay visible until they happen to be overwritten. Before loading again, I need to cancel every pending target with Picasso.with(getContext()).cancelRequest, then clear mImageTargets and images. After that, every callback that arrives belongs to the current model. I am also changing the comment in onBitmapLoaded so it says that stale indexes are prevented by the cancel.

onDetachedFromWindow releases each BitmapWrapper and then sets images to null. Any later draw, touch hit-test or image callback that reads images then throws. Nothing ever loads again, even though a list adapter can reattach the same view. I will clear the map instead of nulling it. Draws then show placeholders and the view stays usable. To get the images back I will add onAttachedToWindow. It registers with EventBus only if the view is not already registered, to avoid a double-registration error. It calls loadImage when both images and mImageTargets are empty. That guard skips a reload on the first attach if setModel has already started loads. It also avoids piling up duplicate targets. Whether onDetachedFromWindow unregisters from EventBus, and whether it cancels the targets, still needs a look. If it does not cancel them, a callback after detach would repopulate images. The attach guard would then skip loading, which is acceptable.

For drawing, onDraw always uses the plain drawBitmap(bitmap, x, y) call at the bitmap's natural size. When node.width exceeds mContentWidth, I will draw into a RectF that is mContentWidth wide. Its height is node.height scaled by mContentWidth over node.width, so the aspect ratio is kept, and it keeps the same leading offset as the unscaled path. Scaling at draw time avoids allocating a resized bitmap. The layout code that computes line heights for such nodes should probably agree with this scaled height, and I need to check that.

The text-breaking loop relies on Paint.breakText returning at least one. When mContentWidth cannot fit one glyph, breakText returns 0 and breakText never advances, so the loop spins forever. The existing comment already admits this. Forcing oneBreakText to 1 in that case puts one character on each line. It overflows, but it terminates, which is better than a hang, and I will update the comment to match.

In onMeasure, a single-line model sets the width to mLines.get(0).lineWidth, which is the content width only. Adding getCompoundPaddingLeft and getCompoundPaddingRight makes the measured width include the padding and any compound drawables. Drawing presumably offsets by that padding, so without it the text is clipped.

Tests should cover four cases. First, setModel twice with slow image loads, checking that the first model's bitmaps never show up in images. Second, detach followed by reattach with no exception, images reloading, and no duplicate EventBus registration. Third, an image wider than the content area drawn within mContentWidth at the proportional height. Fourth, layout at a tiny width completing, plus a one-line view measuring lineWidth plus its padding.